In the drama player, pressing "next" while already on the last episode breaks episode selection: after that, tapping an episode in the list does nothing. Next on the last episode should simply stay put, and any episode picked from the list afterwards must still play. A regression test should cover this.

Today `playNext` in the player service increments `episodeIndex` before it checks bounds. So pressing next on the last episode leaves the index one past the end, even though nothing new plays. `selectEpisode(i)` then guards on `list.size() <= episodeIndex` rather than on the requested `i`. That overflowed index makes every later selection return early. I'll have `playNext` look at `episodeIndex + 1` and increment only once it really switches episodes. `selectEpisode` should validate `i`. Fixing only `selectEpisode` would still leave `playNext` pushing the index past the end.

The test opens a drama, enters fullscreen and taps next to reach episode 2 (702.mp4). Three more taps reach the last episode, which is locked, and press next there; I wait until nothing is playing. Picking list position 1 must then play 702.mp4 again. While in the service I'll also null-guard `series` in `onDurationChanged`, and delete saved progress by `episode.episodeId` instead of by position.